The generated view binding for SecretActivity, like its sibling bindings for FeedbackActivity and the splash secret dialogs, refers to annotation, listener and helper types only through unclear short names such as x0, i_2, c_2 and g_2. Nobody can tell what these bindings depend on, and they do not read as ordinary ButterKnife bindings against the libraries the project declares. They should refer to the proper AndroidX annotations and ButterKnife types by name, with the same runtime behaviour, so the bindings can be understood and maintained.

Today SecretActivity_ViewBinding puts x0 on both constructors and i_2 on unbind. It looks up systemAuthorityLL and privacyPolicyLL through the static g_2.e, stores each view in its own field, and sets on each an anonymous c_2 whose doClick forwards to activity.onViewClick. The roles are clear from how they are used. An annotation on constructors that must run on the main thread fits UiThread, and one on an overridable unbind fits CallSuper. A click listener base class with a doClick hook fits ButterKnife's DebouncingOnClickListener, and the static view lookup fits butterknife.internal.Utils.

I will change only the imports, the annotations and the type names at the call sites. I will not rewrite the bindings by hand with findViewById and plain OnClickListeners, because that would drop the debouncing and move these classes away from the ButterKnife shape every sibling binding shares. The same mapping has to be applied the same way in FeedbackActivity_ViewBinding and in both splash dialog bindings so nothing is left pointing at the old names. The lookup calls keep the names e, c and f. I still need to check that Utils in the ButterKnife version on the classpath offers methods with those names and argument lists. The id sources stay as they are, including the dialogs that mix the doctor and x5 R classes, and so does the unbind logic with its already-cleared check.

A test should show that the bindings compile against AndroidX and ButterKnife alone. It should also show that tapping either row in SecretActivity still reaches onViewClick with the tapped view, that rapid double taps are debounced, and that a second unbind still throws IllegalStateException.